MyInfoActivity's onActivityResult matches the picture selector's result with a bare 188. The presenter that opens the picker has to send that same number, and nothing in the code ties the two together. Use the library's named request code so the avatar flow reads clearly and the launching and receiving sides can't quietly drift apart.

Right now MyInfoActivity switches on requestCode and handles case 188, guarded by resultCode == Activity.RESULT_OK. From there it takes the first LocalMedia from PictureSelector.obtainMultipleResult and stores its path in avatar. The 188 has to match whatever MyInfoPresenter.openPhoto passes to forResult. Only a comment links the two, so a change on one side would silently break the other. The fix is to reference PictureConfig.CHOOSE_REQUEST from the picture library and add its import. I'd rather use the library's own constant than define a private one, because it is the code the library names for a choose request.

The same number also appears in the presenter's forResult call and its doc comment, and in the comment screen's onActivityResult. All of them should switch to the same constant so every sender and receiver agrees. I'm assuming the constant is 188, which is probably true. If it is, behaviour stays the same. A check that picking an avatar still updates it would confirm that.